Feature checks in the parking bottom pager adapter still read flags through ConfigureLoader.getSupport2(). Other screens are moving to a single support accessor, getSupport(). This adapter should use that same accessor, so the pay button reads its contribution setting from the same configuration as the rest of the app.

In ParkingBottomPagerAdapter, two places decide whether to show the "去缴费" pay button, and both call ConfigureLoader.getSupport2().isNeedContribute() together with info.isCanContribute(). The first is the branch guarded by "xuzhou".equals("shangrao") && info.isApplyWayForPDA(). The second is the else-if after the "等待监管员确认" case. Other classes are switching the same kinds of checks to getSupport(): HomeFragment, HomeItemViewManager, MineFragment, InvoicingPlanApi and others. I want this adapter on the same accessor so that, for this flag, it reads the same configuration as those screens.

I only swap the receiver. The conditions, the button text and the visibility handling stay exactly as they are. The "xuzhou".equals("shangrao") comparisons are always false, and I don't change them here. I still need to check that getSupport() returns an object with isNeedContribute(). A useful test is that, with contribution enabled and info.isCanContribute() true, the post-parking branch still shows "去缴费".